The generated request messages such as QueryGroupRequest take their extension registry argument in every `parseFrom` and `parseDelimitedFrom` overload as a type named `e0_2`, imported from `com.google.protobuf`. That name is unclear and is not the registry type the protobuf-lite runtime provides. Callers cannot pass an ordinary `ExtensionRegistryLite` into these overloads. The classes should accept `ExtensionRegistryLite` wherever a registry is expected, so they compile and interoperate with the standard protobuf-lite library. This applies across all the request classes that share this pattern, not just one.

Today QueryGroupRequest imports `com.google.protobuf.e0_2` and uses it as the parameter type in six static overloads. Five are `parseFrom` variants taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. The sixth is `parseDelimitedFrom` on an InputStream. Each one simply forwards the registry, along with DEFAULT_INSTANCE and the input, to the matching static helper inherited from GeneratedMessageLite. The bodies do nothing with the registry themselves, so they only need a type that the helpers accept.

Those helpers in the protobuf-lite runtime are declared against `ExtensionRegistryLite`. So the unclear `e0_2` type is the whole problem. Either it does not resolve against the real library, or it forces callers to obtain some odd type instead of the registry they already have.

I want to change only the import and the declared parameter types to `ExtensionRegistryLite`. The method bodies, the forwarding calls and the declared exceptions stay exactly as they are. The replaced import already sits next to GeneratedMessageLite and CodedInputStream in the same package. I am not adding an alias or an adapter that converts one type to the other. A wrapper would keep the unclear name alive and add a layer for no benefit, because the bodies never touch the registry.

The same signature appears in sibling classes: DeleteGroupRequest, QueryJoinedGroupIdsRequest and QueryGroupRolesMembersRequest. QueryGroupRolesMembersRequest writes its parameters as `final` and calls `GeneratedMessageLite.parseDelimitedFrom` with the class name spelled out, but it needs the identical substitution. There are probably more message classes with the same pattern. I should search the project for every remaining reference to `e0_2`, including any call sites that build or pass one, and convert them all at once. One leftover would break the build.

To verify, the project should compile against the stock protobuf-lite runtime with no reference to `e0_2` left. A test should cover each of the six overloads, passing `ExtensionRegistryLite.getEmptyRegistry()`. It should serialize a populated QueryGroupRequest, parse it back through each overload, and check the result equals the original. For `parseDelimitedFrom`, it should write the message with `writeDelimitedTo` and read it back with the registry overload. Running the same round-trip over the sibling request classes would catch any overload that was missed.